Color lookups across the app reach `ContextCompat.getColor` under a name, `ContextColors`, that means different things in different places. Some files alias the AndroidX class with an import-as. Others import a `ContextColors` from `app.util` or from `app.colors`. A reader can't tell which one a file uses without checking its imports, and the registration observer for the second register screen is one of these. Every color lookup should go through the standard AndroidX call under its real name, with the same colors as today, so the code reads plainly and nobody has to chase the indirection.

In `VerifyCodeObserver2`, each validation result for the account, password, email and referral-code fields tints the matching layout on `fragment.binding`. When there is a message it uses `R.color.translucent`, and otherwise `R.color.trans_transbg`. Every one of these calls goes through `ContextColors.getColor(context, ...)` imported from `app.util`, inside a `fragment.context?.let` guard. Other files use the same `ContextColors` name in different ways. Some write `import androidx.core.content.ContextCompat as ContextColors`, and others import it from `app.util` or `app.colors`. The name hides where the call really goes, and it also hides the fact that two packages define it.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` directly. That is the call the aliased files already make. I could instead settle on one in-house `ContextColors` and route everything through it, but an in-house name only adds a layer the reader has to look up. The AndroidX method already takes a context and a color resource id and returns the resolved color. The call sites pass exactly those two arguments, so the signature fits. I do still need to check that the `app.util` and `app.colors` versions don't do anything extra, such as theming or caching, before I call them equivalent. If one of them does, replacing it would change behavior, and that would need its own treatment.

Nothing else in this observer changes. The null-safe `context` guard stays, so a detached fragment still skips the tint instead of crashing. The conditions stay as they are: the account, password and email checks compare against `""`, and the referral check uses `isNotEmpty()`. The same change goes into the other files that use the `ContextColors` name: `RegisterFragment2`, the company info views, `CompanyInfoObserver`, `SnackbarHelper`, the leave dialog, `VerificationActivity`, `CompanyVerifySpan`, `CloseJobReasonFragment` and probably more. After that I should search for any remaining `ContextColors` references. If nothing references the `app.util` and `app.colors` definitions, they can probably be deleted, which settles the matter. Some call sites pass raw integer resource ids rather than `R.color` references. I'll leave those values as they are.

For tests, the observer should still apply `translucent` to a field's layout when that field has an error message, and `trans_transbg` when it doesn't. Each of the four fields should be checked independently. A case with the fragment detached, so that `context` is null, should confirm that nothing is tinted and nothing throws. A successful build with no unresolved `ContextColors` symbol is also a check that the migration is complete.